The home dashboard is not robust when the server misbehaves or its settings are incomplete. A bodiless HTTP 404 should show the usual "Something went wrong" message. A dashboard with an empty announcement and no Telegram link should load without trouble, leaving the marquee hidden and no Telegram link stored.

Today the Home screen probably assumes its dashboard call always comes back with a full JSON body. A 404 with an empty body, or a null Telegram field, can end in a parse failure, or in a "null" string or stale value being stored in Preference. An empty announcement string likely still makes the marquee visible with no text. I want each case handled where it occurs rather than behind one broad catch. A failed response gets the shared "Something went wrong" path. A null Telegram link leaves gettelegrm() returning null, not the text "null". An empty announcement leaves MarqueeText INVISIBLE.

The test should pin down both stages in a single run. First, sign in, make the server answer not-found, and expect somethingWentWrong when Home starts. Then reseed so the announcement is "" and the Telegram link is null. Check that Home still opens, that gettelegrm() is null, and that the marquee is INVISIBLE. Splash, the package screens and the content screens get the same treatment and need matching checks.